The app reads and writes the stored user and session settings through a class called ACConfig. That class is imported from several different packages depending on the file. Callers should all reach one shared settings class instead, so the student ID, phone, portrait, tokens and course access fields come from a single, consistent source.

In ProgressRequester, reportClassStart builds a JSON body that holds stuId from ACConfig.getInstance(), plus classSchId and a fixed device value of "Android". ACConfig is imported from app.config here. Other callers import it from app.common.base.config, app.kit.base.config or app.stu.core.config. These include the head-picture upload, the SMS login that writes every user field, and the course list loader that stores expiry dates per course type. Having the same settings under several import paths makes it unclear which store a given caller touches. I'm moving every caller to app.config.AppSettings, keeping getInstance() and the same property names such as stuId, phone and portrait.

This is a pure rename, so the request body and the order of writes stay as they are. That includes the existing comments about Success being published before the settings are written. I also need to update the KDoc that names the class. I'll search the whole project for any ACConfig import left behind. A test should check that reportClassStart still sends the stuId stored in AppSettings, along with classSchId and "Android".